The chat screen for sending messages no longer matches the code around it. Several helpers it uses were renamed or reorganized: the image cache settings, the contact-number resolver, the file-sharing and audio-recording panels, and the group members dialog. The screen also hooks into the support loader through short, unclear method names rather than the real callback names, so its loader callback may not override anything. The screen needs to build against the current classes and support library again, with the same behaviour: message list loading, the emoticon, file and sound panels, group member display and contact picking.

Right now SendMessageActivity implements LoaderManager callbacks, but its loader factory is declared as `a_(int)` and it starts loading with `getSupportLoaderManager().a(0, this)`. Neither is the real support library API. Since the method carries `@Override`, it only compiles if the interface has that odd signature. If the interface is the real `LoaderManager.LoaderCallbacks`, the method is either a compile error or never called. The right form is `onCreateLoader(int id, Bundle args)` returning the same `MessageLoader(this, this)`, and starting it with `initLoader(0, null, this)`. The id stays 0 and no arguments are passed, so `args` can be ignored.

The other references point at classes that now carry different names. The image cache settings are now `ImageCacheParams`, and the sibling classes I'm touching use the same name with the "thumbs"-style cache string. The contact number lookup is `PhoneNumberResolver`. The file and sound panels are `MultimediaShareFragment` and `AudioRecorderFragment`. The group members screen is `GroupMembersFragment`, now a real `DialogFragment` with a `newInstance(numbers, groupName, groupId)` factory. So `show(transaction, "dialog")` on the back-stacked transaction keeps working as before. I'm renaming references rather than adding aliases or wrappers under the old names. Aliases would leave two names for one class, and the rest of the package is already moving to the new ones.

The file transfer flag is now read through `SIPProvider.getStunInfo().FILE_TRANSFER`, not `getInstance()`. That changes where the value comes from, not just its name. Both call sites, the one that adds the `InputWatcher` and the one that picks between hiding the send button and the file button, must read the same source. Otherwise a one-to-one chat could end up with neither button or both. I still need to check that `getStunInfo()` never returns null when this screen is created, for example before registration has finished. The `!isGroup` part of both conditions stays as it is.

Some things must not change. The fragment tags "emopadfragment", "filetransferfragment" and "soundrecorderfragment" stay the same even though the classes behind them are renamed. Other code may look panels up by tag, so renaming the tags would quietly break those lookups. The memory cache size stays at 10% of max heap in kilobytes. The contact-pick result path still calls `getNumber(getApplicationContext(), uri)` and only acts when the result is non-null.

Other files need matching work. The renamed fragment and helper classes must exist under those names. `MessageLoader`'s constructor must still accept `(this, this)`. The rest of this activity's loader callbacks, such as `onLoadFinished` and `onLoaderReset`, probably still use the same short names and need the same treatment. I'll check them in the full file, along with any other use of `ContactNumberResolver`, `CacheParams` or `GroupMembersDialog` elsewhere in the project.

For testing, I want to pin down that opening the activity calls `onCreateLoader` with id 0 and the list fills from the `MessageLoader` cursor. The file and sound buttons should be visible only when FILE_TRANSFER is true and the chat is not a group, and the send button should be visible otherwise. Tapping each panel button should put the expected fragment type under its old tag. Picking a contact should open a new chat only when a number resolves. Showing group members should still open the dialog with the group's name and id.